On the place, transfer, buy, car-rent and car-borrow detail screens, the cooperation state is not loaded when the listing opens. The "查看合作" label and the poster's view of incoming requests do not show up. A user who has already sent a request is asked to confirm a new one instead of being taken to their existing cooperation. Each detail screen should load its cooperation requests when the listing data arrives and route the request button to match.

In the place detail screen, getCooperationSuc already flips the label to "查看合作" when model.getMy_cooperation() > 0 or the verified uid matches placeData.getUid(). Nothing calls getCooperationPage when the detail data arrives, though. The block that sets info_status from placeData only decides ownership and the header buttons. So the callback probably never fires on first load. The click handler on the request button also branches on isSelf alone: the owner goes straight to the cooperation screen, and everyone else gets the confirmation path, even someone who has already asked. I want to request the page (tranistionId, Variable.TRANISTION_TYPE, 0, 0) right after info_status is seeded, keep my_cooperation in a field, and let the click go straight through when the user is the owner or that field is 1.

The callback's label check uses > 0, while the click check uses == 1. I'll keep == 1 for now, but if the server can return other positive values, those two checks disagree, and that needs a look. The same missing load applies to the transfer, buy, rent and borrow screens with their own ids and types. The borrow screen's engineeringId needs converting to a string. The tests should pin down two cases. An asker who opens the detail screen lands in the cooperation list and sees "等待对方回复". An owner sees "查看合作" and their requests on every one of these screens.